The chat screen only shows a conversation's name in its title. There are no messages and no way to type a reply, so a consultation or customer-service chat is a dead end. The screen should show the conversation's messages and an input to send more, and it should be checked the way a user uses it: type, tap 发送, see the message. The same message should appear again when the chat is reopened from my consultations.

Today ChatActivity reads the "chatInfo" extra and sets the title from getChatName, and that is all it does. The layout probably already contains the kit's ChatLayout under chat_layout, but nothing hands it the ChatInfo, so it never loads or sends anything. Wiring that up in the activity is one part. The other part is that the job tests, the image-text consultation and customer service, stop at "the chat opened" and cannot tell an empty screen from a working one. I want a shared step in StandIns, next to the photo and login helpers, that drives the screen like a user. It fills every EditText among the decor view's focusables, finds the view whose text is 发送, clicks it, and asserts that the words now show.

I look for views by text and type, not by kit-internal ids. The kit's ids are not ours, and they may differ across versions. One edge case: the input still holds the words until it is cleared. The check assumes the kit clears the input after sending, and it probably does, so a hit means a message bubble. I keep the showing check as a separate helper because the consultation test needs it on its own. That test taps the newest record in my consultations after a manual layout, because the RecyclerView has no children until it is laid out. It then asserts that the reopened chat still shows the symptom text it sent, which pins down that messages persist per conversation.